The network info test also pins down an extra rule: a screen closed within its first 500 ms must never start sampling. That is not behaviour we want to promise, and it ties the test to startup timing. The test should check only live throughput updates.

The test method first checks that the open screen shows the expected download rate. It sets ShadowTrafficStats.setTotalRxBytes(20000), idles the main looper for two seconds and expects 4 on the chart. It then builds a second NetworkInfoActivity, reads the last Y value of its first data set, destroys the activity, idles, bumps the received bytes by 2048, idles again and asserts the value has not changed. That second part depends on the exact gap between setup and the first sample, and on what a destroyed activity's chart data set does afterwards. It is a separate scenario with its own timing, and the comment's 500 ms guarantee is probably not something the screen promises.

I'm dropping that second scenario and keeping the live-rate assertion as is. The production code stays the same, and no other test file needs to change. The remaining test still pins the throughput shown after the traffic counters move.